Every use case that changes a field on the signed-in customer repeats the same boilerplate. Each one injects the TPS service agent, fetches the auth token and customer key, and calls updateCustomer by hand. This is true of the AAA update and delete, fast exit, and favorite facility. The PUT to the customer should live in one place, so each caller only supplies the fields and how to treat the answer.

Today UpdateAaaUseCase injects TpsServiceCoreAgent next to TpsRepository. It calls tpsRepo.createExecutorNetworkResource with a createCall lambda that passes tpsRepo.authToken(), tpsRepo.customerKey() and a CustomerUpdateRequestBody carrying the AAA number and zip code. Its processResponse refreshes the member. DeleteAaaUseCase, FastExitUseCase and UpdateFavoriteFacilityUseCase repeat this with different bodies. Only the body and the response handling really differ. The repository already owns the token, the key and the service, so I'll give it a generic updateCustomer. It takes the executors, the body, and a processResponse from CustomerWithCardForAgentModel to R, and it delegates to createExecutorNetworkResource.

A shared helper in some use-case base class would still need the service injected everywhere, so the repository is the better home. Once the helper exists, this use case drops the service constructor parameter and its import. It passes the body and a trailing lambda that calls memberUseCase.refresh(true). The other three callers change the same way. Because the service is no longer a constructor parameter, any test or DI setup that builds these use cases with it probably needs updating. A test should check that the built body still holds aaaNumber and zipCode, and that refresh(true) runs on success.